The sign-up-with-email submit action shows its validation toasts by raw integer resource IDs. Those numbers are unreadable, give no hint of which message appears, and break silently if resource IDs get renumbered. The toasts for an invalid email, an invalid password format and mismatched passwords should refer to named string resources, with the same behaviour as now.

Right now SignUpSubmitAction2 checks the email first, then both passwords, then whether they are equal. The first check that fails shows a toast through ToastUtils.showToast with a hard-coded integer and returns before the presenter gets setEmailPassword. The numbers say nothing about the message they show. They also only hold as long as the generated resource table keeps the same values, so any change to resources can silently point them at the wrong string. The cure is to reference the generated R class by name, which means importing the app's R. That is cleaner than keeping the literals and adding comments, or defining local int constants, because the compiler then keeps the reference in step with the resource.

The validation order and the early returns must stay as they are. Only the argument to each toast changes. The same cleanup is running across the other callbacks and utilities, so I'll pick names that match the existing strings. I still need to confirm that each name actually resolves to the intended message. A test should check that each failing case shows the expected string and never calls the presenter.